The message handlers that do background work (downloading news images and content, database reads and writes, protocol calls) pick their work by bare numbers such as 10024, 10025, 10006 and 10008. Senders must use the same numbers. Nothing ties a sender to its receiver, so the comments have to explain what each number means, and a mistyped code fails silently. I want every message code, and the success or failure status in replies, referred to by a readable name from one shared place. Behaviour must stay exactly as it is now.

In `DetailHandler.handleMessage`, code 10024 downloads one image. It reads the target Handler from `obj` and the label index from `arg1`. On success it replies with `what` 10024, `arg1` set to the request's `arg2`, the downloaded `ImageInfo` in `obj`, and the original bundle. Code 10025 fetches a `NewsItem`'s content and only logs failures. The static helpers `sendSaveImageInfo` and `sendSaveContentMsg` post 10008 and 10006 to `MyApp.getDbIoHandler()`, and `DbIoHandler` switches on those same literals. The only link between the two ends is that both sides type the same number. That is the whole problem: nothing checks it, and the comments have to carry the meaning.

I plan to define named constants on `BaseActivity`, which already serves as the shared base. Examples are `MSG_GLOBAL_DOWNLOAD_NEWS_IMAGE`, `MSG_GLOBAL_DOWNLOAD_NEWS_CONTENT`, `MSG_GLOBAL_SAVE_IMAGE_INFO` and `MSG_GLOBAL_SAVE_NEWS_CONTENT`, plus `STATUS_SUCCESS` and `STATUS_FAILED` for reply results. Every case label and every `what` assignment then uses them. I considered a constant class per handler, but senders and receivers sit in different classes: `ProtocolHandler`, `DbIoHandler`, `NewsItemParserService` and the activities. A single namespace keeps each pair obviously matched. An enum is not an option, because switching on `msg.what` needs compile-time int constants, so these must be `static final int`. While I am here I will tidy this file too. `btn` becomes `isDownloaded`, and the `(String)` cast on `image.getUrlList().get(0)` goes away. I still need to confirm that `getUrlList` returns a `List<String>`, or removing the cast won't compile.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: 10024, 10025, 10006, 10008, the 10001–10010 range in `DbIoHandler`, 10021–10023 and 10026 in `ProtocolHandler`, and 1 and 0 for the statuses. That matters most where any receiver I don't touch still compares against a raw number. `CommentActivity` passes its status to `setResult`, and its comment says the caller receives 1. So `STATUS_SUCCESS` has to stay 1, and I'll check how the caller reads that result. The image reply must keep echoing the request code, and its comment should say "the request's code" rather than a number.

Other places need the same treatment. `DbIoHandler` cases get the names. `ProtocolHandler` gets its cases and reply codes, and its 1/0 results become the status constants. In 10023, `opt` and `cursor` can become `offset` and `timestamp`, and the literal 1 passed to `Communication.getNewsList` should get a name on `NewsItem`, if one exists or I add it. The 10021 case loads `msg.obj` into a `WeakReference` it never reads, so that line can go. `NewsItemParserService` needs an import to use the save-news-list constant. In `CommentActivity`, `FeedbackTask` actually sends a comment, so I'll rename it `CommentTask`. I should also search the project for any remaining 100xx literals used as message codes.

For tests, a unit test should assert that each constant equals its old numeric value. A handler test should send the image-download message with `arg2` and a bundle and check that the reply carries the same `what`, `arg1` equal to the sent `arg2`, and the same bundle. Another test should check that `sendSaveImageInfo` and `sendSaveContentMsg` post messages that `DbIoHandler` routes to the matching save case.